The game has a group of play bugs. A second finger on the elevation or bearing strip, or on the pause zone, is read at the first finger's position, so you can't aim while firing. The coin counter shows wrong digits (47 comes out as 46). Buying a jet into a freed slot leaves a higher jet unattended. The money icon is drawn out of place. The first frame can jump. A resumed online game drops back a level. The sound pool is never released. Shot direction, smoke timing, trail refresh and string splitting also misbehave. All should work as intended.

The touch handler reads touch_x and touch_y with the index-less getX and getY, which always return pointer 0. On ACTION_POINTER_DOWN the new finger is at getActionIndex, so a second finger landing on a strip or on the right-edge pause zone is tested at the first finger's coordinates. The move loop already sets touch_x and touch_y from getX(i), but mheightX and mspeedY still use getX() and getY(). I'll read the action index at the top, use index i inside the loop, and set mheightX_old or mspeedY_old on pointer-down when the new finger is inside a strip. Otherwise the first move measures its drag from a stale origin. The demo activity needs the same edits, and the harness needs a two-finger event builder for tests.

The digit loop computes each digit as (int)(10*(value_d/10f - digit)). Float rounding ruins it: 47/10f is slightly under 4.7, and the result truncates to 6. Integer arithmetic fixes this, with value_d - 10*digit. I'll correct the comment's worked example to match. The money sign in the shadow branch is offset by plane.getWidth() when it should use its own width, as the touch hint beside it does.

Buying a jet scans slots 20 to 29 for the first inactive one and sets planes = i - 20. Other loops are bounded by planes + 20, so if slot 20 frees up while 21 still flies, rebuying into 20 shrinks planes to 0. Slot 21 then falls outside the loops. planes needs to be the highest offset in use, so I'll take the max and pass the slot offset to new_plane directly. A test should buy into 20 and 21, free 20, buy again, and expect both active and planes equal to 1.

There are several smaller problems. On the first frame dT is computed against mLastT. mLastT probably starts at 0, which makes the step huge, so when it is zero I'll step by 0. The shot-direction test sets check_shot1 true for d_napr <= PI/4 and again for >= -PI/4, and together those cover every value. The second condition should clear it below -PI/4. In the hit branch the smoke timers are written to enemys[t_e], the shooter, when the plane hit is enemys[cel]. The trail refresh divides a difference of two longs by 1000000000L, so the quotient is whole seconds and "> 0.05" means a full second. Casting to float restores 0.05 s.

The split helper advances by indexOf + 1, which is wrong for separators longer than one character. It also treats m > 0 as "found", so a part that starts with the separator is never split off. I'll advance by razd.length(), accept m >= 0, and keep the not-found case in the counting loop starting at 0. That matches the current -1 + 1.

Resuming an online game subtracts one from the received level. The sender already sends level - 1 after the clear has raised it, so the value is the cleared level, and the next frame's clear check raises it again. Subtracting again loses a level, so I'll store it as received. Finally, onDestroy should release the sound pool. Tests should pin the multi-touch strips and pause zone, the coin counter showing digit_4 and digit_7 for 47, and the jet slot case.